Several identifiers across the app are misspelled. In the left drawer activity these are `reloation` and `TAG_FRAGEMENT`, and elsewhere `mXUttil`, `getLoacalBitmap`, `getSecutityCodeButton`, `meessage`, `reuqestCode` and `OFFSET_RADIO`. They make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In the left drawer activity, a local `AVRelation<AVInstallation>` taken from the current user's "installation" relation is named `reloation`. The private `addFragment` method takes a parameter named `TAG_FRAGEMENT`. That parameter is misspelled, and its all-caps form makes it look like a constant when it is only the tag passed to `transaction.replace`. I am renaming them to `relation` and `tag`. Both are local in scope, so only the uses inside the same block or method need to change, and callers of `addFragment` are not affected.

Some of the renames in the other files do cross class boundaries. `mXUttil` is a public field on `BaseActivity`, and `getLoacalBitmap` is a public static method on `LoginActivity`. Every subclass or caller that uses them has to be updated together, and a project-wide search for the old spellings should come back empty. No test is needed beyond a clean build and unchanged runtime behavior.